Box orientation across the builder is written as bare 0 and 1. You have to know that 0 means horizontal and 1 means vertical to follow the grid, pane and box code. The orientation should be stated in named terms so readers and maintainers don't have to decode magic numbers.

In BuilderGrid, an empty grid cell gets a new BuilderBox built with a literal 0 as its orientation. The comment calls it horizontal, but the number doesn't say so. The same convention appears elsewhere: BuilderPane flips orientation with a "== 0 ? 1 : 0" check and maps the XML "horizontal" attribute to 0. BuilderBox's constructor tests orientation == 0 to choose top justification. Swing's BoxLayout.X_AXIS and Y_AXIS are exactly 0 and 1, and the orientation probably reaches a BoxLayout through NestedPanel. So using those constants is the natural fix, rather than defining private constants or an enum that would need a change to the constructor signature.

Because the values are identical, behaviour shouldn't change. In BuilderGrid I only need to import javax.swing.BoxLayout and pass X_AXIS. The matching edits in BuilderPane and BuilderBox need to land together so the convention is consistent everywhere. A test should confirm that a box created in an empty grid cell still lays out horizontally and still defaults to top justification.